In the getView method of MyTicketsPreviousAdapter, the local variable for the month-header view holder is called holder1. Next to holder, which is used for ticket rows, that name does not say which kind of row it serves, so the two-view-type logic is harder to follow. Give it a name that reflects its role, with no change in behaviour.

getView handles two view types. When rowType is 1, it inflates or recycles a ticket_list_item_previous_header row and uses a HeaderViewHolder. Otherwise it uses an ItemViewHolder. The item holder is called holder and the header holder is called holder1. The code depends on exactly one of them being non-null, picked by rowType. Someone reading the later null checks has to trace back to see that holder1 means the header. That is why I'm renaming it to headerHolder: it matches the HeaderViewHolder type and the header layout it holds.

I'm keeping holder as it is and leaving the rest of the structure alone. Renaming holder as well would be a bigger change than the readability problem calls for, and the header holder is the name that is unclear. Every use of the variable has to change together: the declaration, the new-row branch where it is built and set as the tag, the recycled-row branch that casts the tag, and the block that sets position and txt_month_header from event.getEv(). It is a local variable, so nothing outside getView refers to it. No new test is needed. The existing header and item rows should still show exactly as before, including on recycled views.